The SDK always sends its requests to a fixed host, so tests cannot point it at a local stub server without changing code. A test run should be able to choose the host from outside, through the rsdk.base_url system property. When the property is not set, the current default stays.

UrlKeys.BASE_URL holds a fixed host string, and go() builds every request by concatenating it with one of the path constants. A test that starts a stub server on a random port has no way to send the SDK there. The smallest fix is to read System.getProperty("rsdk.base_url") with the current string as the default. Then production behaviour is unchanged when the property is absent, and no setter has to be added. A mutable static or a configuration call would touch every caller and make the enum harder to reason about.

The catch is timing. An enum constant's value is fixed when the class initializes. The property therefore has to be set before UrlKeys is first loaded, and only the value it holds at that point has any effect in a given JVM. The test helper should start the server once and set the property before any SDK call. The value must end in "/" because paths are appended directly. The doc comment needs to mention the property. A test should log in a guest against the stub and confirm that the request reached it.